The cookie consent screen is out of step with the rest of the app. It still loads AppPreferences from the old package location and uses an unreadable action bar call where it should turn on the Up arrow. The switch handlers also save to preferences without updating the activity's own consent fields. The screen should build against the shared helpers, show a working Up button, and keep its in-memory state equal to what it saves.

At present CookiesSettingsActivity imports AppPreferences from fd. The other activities being reworked now load it from sk.talberel.messenger.helpers, so I am switching this import to that package to match. In onCreate, the code calls actionBar.t(true) to set up the toolbar. The name is unclear, but the same call elsewhere becomes setDisplayHomeAsUpEnabled(true), and that is the intent here too: show the Up arrow when an action bar exists.

The switch handlers have a quieter problem. When analytics is turned off, marketingSwitch is unchecked and "marketing_cookies_enabled" is stored as false, but the marketingCookies field keeps its old value. When marketing is turned on, analyticalSwitch is checked and "analytical_cookies_enabled" is stored as true, but analyticalCookies is left stale. Any later logic that reads those fields would disagree with both the switches and the stored preferences. I am setting each field next to its preference write rather than re-reading from preferences, because that keeps the change local. A test should turn analytics off while marketing is on and check that the field, the switch and the preference all read false. It should also do the reverse, turning marketing on while analytics is off, and check that all three read true.